The activities in the app have drifted apart in how they call the shared helpers and the response callback. The listener method has a different name in each screen: onResult here, onApiResponse, onServerResponse and so on. The alert, toolbar and session helpers are also called under several names. The build should compile against one consistent set of names, so that every activity implements the same ResponseListener callback and uses the same AppUtils and SessionStore methods.

SabaActivity implements ResponseListener through onResult(String, String, String...). It shows errors with AppUtils.showAlert, reads the client id with prefs.getSessionValue and sets up its bar with AppUtils.setupServiceToolbar. The other activities use other names for some of the same things: onApiResponse and onServerResponse for the callback, setupToolbar for the toolbar helper, getValue for the session lookup. The shared interface and utilities are probably being settled on one vocabulary. This class has to follow, or it stops compiling: the @Override fails, the interface method goes unimplemented, and the helper calls no longer resolve. I can't keep aliases, because the other screens are moving to the new names at the same time. I rename the callback to onResponse, and use showMessage, getString and setPageTitle.

The signatures and arguments stay as they are. The Context cast, the Arabic strings and the "saba" tag carry over unchanged, so behaviour should be identical. The other ResponseListener implementers I haven't touched yet still need a look, since any one left on an old name breaks the build. A quick check is worth doing after that. Opening SabaActivity should still give the toolbar its title and the same local database for the client. The "getnametel" response should still be handled, and an empty phone number on query should still show the error dialog.